Many static helpers in ApiRepository have names that do not match the endpoint they actually call. In the WeChat/QQ binding screen, binding a third-party account calls setItemStatus. Binding a phone calls loginBySms, and requesting a bind code calls updateProfile. This makes the flows hard to read and easy to break. Each repository method should be named for what it really does, and every caller should use the accurate name.

In ProfileBindWechatOrQQActivity, three methods reach ApiRepository through misleading names. bindAccount passes the account and bindType (1 or 2 for QQ and WeChat) to setItemStatus. bindPhoneWithCode sends bindId, phone and code through loginBySms and gets a LoginBean back. requestVerifyCode sends phone and validate through updateProfile. Reading these, anyone would think the screen changes item state, logs the user in, or edits the profile, but it is binding accounts. The cause is the repository names themselves, not the activity. So the right fix is a rename at the source: bindThirdParty, bindMobile and sendBindPhoneCode. Wrapping the calls in local helpers would leave the wrong names in place for every other caller.

The renames only touch names. The arguments, their order, the callback types (BaseBean and LoginBean), and the subscribe versus safeSubscribe choice all stay as they are. The same sweep has to cover the other misnamed methods and their callers. Examples are submitWithdrawal becoming reportWatchDuration, markMessageRead becoming bindAlipay, getCheckInStatus becoming receiveTaskReward, and bindAccount becoming sendVerifyCode. Javadoc cross-references also need updating so they do not point at old names. Any caller I miss will fail to compile, which is a useful check. Tests should confirm that each renamed method still hits the same apiService endpoint with the same parameters. Probably the compile across all modules is the main guard.